BoxConstraintsContent builds the screen's enter gesture setup (the pointer-input block) as an object. It passes the drag state, view, density, controller, the animatables, the callbacks, the states, the threshold and a completion, then invokes that object with the pointer scope and a continuation. Today only the suspend function ScreenEnterCoroutine exists, so there is no object under that name to build or invoke. That path needs an invocable ScreenEnterCoroutine that runs the same gesture setup as the function.

The suspend function ScreenEnterCoroutine takes the pointer scope (an n0.D_2) and sixteen values. From them it wires the drag and animation handling and ends by handing w.K_2(...) to w.X_2.f on the pointer scope. That part is fine. The gap is that the caller wants an object that implements k3.e_2 with a two-argument invoke (pointer scope, continuation) and that carries the values as fields. I will add a class with the same name. Its constructor takes the sixteen values in the function's parameter order, plus a trailing completion that is never used. Each value becomes a @JvmField so the Java side can read it directly. I still need to check that BoxConstraintsContent passes the arguments in exactly this order, since mixing up two u.c_2 animatables would compile but behave wrongly.

Inside invoke I don't want to restate the function's body. Instead I build a suspend lambda that calls the function with the held values, then cast it to Function2 and call it with the pointer scope and continuation. This keeps one source of truth, and any COROUTINE_SUSPENDED marker returns to the caller unchanged. I can't implement a suspend function type directly, as RevealEffect does for LaunchedEffect, because this caller expects the k3.e_2 interface.

Edge cases: the pointer scope is cast to n0.D_2 only when the lambda runs, so a wrong argument fails at invoke rather than at construction. The completion is ignored on purpose. A test should construct the object, invoke it, and confirm that each value, including the float threshold, reaches the function in the right slot.